The notification screen is written against accessor styles that the helpers it uses no longer follow. The view model's page index, the app context, the adapter connector's argument name and the toolbar's dark mode, title and back handler are now Kotlin properties and named parameters. The fragment should use that form so it builds and reads like the other screens. Behaviour must stay the same: first-page time recording, dividers, refresh wiring, dark-mode styling, the title and the back action.

Today NotificationFragment calls notificationViewModel.getPageIndex() in the list observer to decide whether to store the newest updateTime. It passes LCApp.getAppContext() when sizing the divider and hands the adapter to ViewModelAdapterConnector.with under the name adapter. It drives chunchunToolbar through setDarkMode, setTitleText and a trailing-lambda setBackListener. Those helpers now expose pageIndex, appContext and a baseAdapter parameter, so the named argument at least has to change. For consistency I switch every call site here to property access: pageIndex == 1, LCApp.appContext, baseAdapter = notificationAdapter, and plain assignment to darkMode, titleText and backListener. The page-one check, the firstOrNull on non-empty updateTime and the early return all stay as they are.

On the toolbar, the darkMode, titleText and backListener setters carry @set:JvmName, so explicit setDarkMode, setTitleText and setBackListener functions can sit beside them and older callers keep compiling. I still prefer property assignment. It goes straight through the property setter, which is what PlanChangeFragment and WebFragmentViewFragment now do. The setter only runs on assignment. So assigning darkMode in onDarkModeChanged is what applies the colours, and assigning backListener is what installs the click handler that calls activity?.onBackPressed(). That handler has to be assigned in onViewCreated, or the back view does nothing. Other screens may still use the old calls and probably need the same pass. A test should check three things: only a page-index-1 load records the time, toggling dark mode restyles the toolbar, and tapping back triggers onBackPressed.